In the history list, the type label on some rows of type 1 or type 2 disappears after scrolling. This happens because rows are recycled. Every row of these two types should always show its label with the right colours, so users can tell the record types apart.

In `convert`, the code switches on `item.getMType()`. Cases 2 and 1 set the background and text colour of `typeTv` and the background colour of `tagView`, and they toggle the buttons. They never make `typeTv` visible. The comment above the switch already warns that rows are recycled. Another branch, probably a default or some other type, hides `typeTv`. A view hidden for that row then stays hidden when the holder is reused for a type 1 or type 2 item. The fix is to set `View.VISIBLE` explicitly in both branches, so every branch fully decides the label's state.

I could instead set visibility once before the switch. I keep it inside each case to match the existing pattern, where each branch sets its own button visibility through `setVisible`. I still need to check that the hiding branch sets `View.GONE` or `View.INVISIBLE` and that any default path is covered. A test should bind a holder with the hiding type, rebind it with type 1 and then type 2, and assert that the label is visible with the right styling.